When a search row in the navigation list is bound more than once, each bind adds another text watcher to its search field. After a few rebinds, one keystroke runs the search handling several times. A rebound row should react to typing exactly once.

Every time the bind code in SearchItemView runs, it calls searchField.addTextChangedListener with a fresh anonymous TextWatcher and never takes the old one off. A recycled or refreshed row therefore keeps collecting watchers, and each text change fans out to all of them. Some of those may still hold state from earlier binds. I keep a reference to the current watcher in a protected field, textWatcher. On each bind I remove the previous watcher before adding the new one. On the first bind the field is still null, so I need to confirm that removeTextChangedListener accepts null and does nothing.

Another option is to create the watcher once and reuse it. But the anonymous class probably captures per-bind state, so replacing it is the smaller, safer change. A test should bind the same view several times, change the text once, and check that the handler runs exactly once.